The audio settings screen decides between single-item and batch behaviour by comparing the conversion operation from the intent against a bare literal 1. This affects the title and subtitle, the output name text, and the reply dialog. A reader cannot tell that 1 means the convert operation. The same literal check appears in other screens too. The checks should read as "is this the convert operation" so the intent is clear and stays in line with how the service defines its operations. Behaviour must not change.

Right now updateViewVisibility and updateOutputNameText show the single-item title, subtitle and output name when the activity is not in pick-configure mode and either the list holds at most one item or ConvertService.getOperation(getIntent()) is not 1. The dialog-building path takes the batch branch with the reply Handler when the list holds more than one item and the operation equals 1. The comment above updateViewVisibility even says "operation 1", which hints that the number carries meaning the code does not name. ConvertedItemsReplyCallback in the output settings screen makes the same check with a comment about "convert type 1". I want all these places to compare against the named constant ConvertService.OPERATION_CONVERT. I will use that constant instead of adding a local alias or a helper, so every screen points at one definition.

Each comparison stays the same in direction: != stays != and == stays ==. The size bounds (<= 1, > 1) and the pick-configure test are left alone. The constant must equal 1, or the branches would flip. I also need to check that it is a compile-time int so the comparison type matches getOperation's return. Other literal uses of the operation value elsewhere probably deserve a look too. A test should confirm that a multi-item list with the convert operation still gets the batch title and dialog, and that a single item or another operation still gets the single-item path.